The stock list in the ring details screen cannot use data binding for its rows. The `stock` row layout is not registered with the app's binding mapper, so inflating it through data binding fails. Each row should bind its Stock and show the stock type name, the price, and whether the entry is ticked (as the row's selected state).

DataBinderMapperImpl registers each bound layout in `layoutIds` with an integer id, up to 517 for item_diamond_info_share_dialog. `getDataBinder` switches on that id and checks the view's tag against the expected "layout/..._0" string. `R.layout.stock` has no entry, so it falls through to the unknown-id path. I am giving it the next free id, 518, and adding a matching case. That case returns a StockBindingImpl when the tag is "layout/stock_0", and otherwise throws an IllegalArgumentException in the same form as the other cases. I also need the import for StockBindingImpl.

The binding class uses tags to find the root LinearLayout, the name TextView and the price TextView. It handles variable id 4 as the Stock and sets text and selected state, and it does nothing while the Stock is null. The layout probably needs the matching tags and variable, and the BR id of 4 needs a look. A test should inflate the layout, bind a Stock, and check the name, the price and the root's selected state. It should also check that a wrong tag gives the "tag for stock is invalid" error.